The login callback classes store their captured values in fields with a leading dollar sign, such as $run and $activity, and some dialog invoke methods name a parameter $noName_0. These names are awkward to read and to search. The fields and parameters should have plain, descriptive names, with behaviour left exactly as it is.

FallbackCallback holds the continuation in $run and the activity in $activity. In invoke, a true result calls run, and a false result passes both to QuickLoginHelper.instance.restartLogin. Nothing about this logic is wrong. Only the dollar-prefixed names are the problem: they are hard to read and hard to grep for. I am renaming them to run and activity so they match the constructor parameters, and the constructor assigns them through this. I am keeping both fields public and final rather than making them private, because LoginResultCallback, RunAction and the other callbacks may read them, and I don't want to check that access here.

The same rename applies to LoginResultCallback, RunAction, EditInfoCallback, PreMobileCallback and SmsLoginCallback. The unused $noName_0 parameters in the dialog invoke methods become hostActivity. Any outside code that still refers to a $-name has to be updated too, or it will no longer compile. A test should check that invoke(true) runs run exactly once and that invoke(false) calls restartLogin with the same activity and run.